The swiper item renderer names its third and fourth `invoke` parameters `number` and `node`. These names say nothing about what the values are. The other list-item renderers are being given one shared naming for these parameters, and this renderer should match them. That keeps the renderers consistent and makes it plain that both values are unused.

`SwiperItemRenderer.invoke` receives four arguments: the image URL, the index, a nullable Number and a nullable VNode. It returns a `swiper-item` keyed by `index` that wraps an image filling its view. Only `item` and `index` are read. The third and fourth parameters are named `number` and `node`, which just repeat their types. The sibling renderers, `ProductPreviewRenderer`, `ProductCardRenderer` and `ShopItemSlot`, are moving to `__index` and `_cached` for the same positions.

I'm renaming only the parameters. The class still implements the `Function4` interface, and the body stays the same. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments bind to the names declared on the type the call resolves against, so a caller that names these arguments and resolves against `SwiperItemRenderer` directly would need updating. That probably doesn't happen, but it's worth a quick search.

Behaviour shouldn't change, so the test to keep is simple: after the rename, rendering still produces a `swiper-item` with `item-id` and `key` set to `index`.